Several files import GsonUtils under the alias c_2. The alias is meaningless, hides which utility each call uses, and makes reading and searching the code harder. Each call site should refer to GsonUtils by its real name, and behavior must stay exactly the same.

This fragment imports com.vallelia.ble.common.GsonUtils as c_2 and calls c_2.fromJson to parse the calendar event string into NotificationsCalendarEventData. The same alias shows up in many view model factories and fragments: the notifications, invite-members, team, survey, charity challenge and manual-steps screens. Nobody can tell what c_2 means without scrolling up to the imports, and a search for GsonUtils usages misses all of these call sites. I'll drop the alias and use the plain import, so each call reads GsonUtils.fromJson. The arguments, the casts and the isNullOrEmpty guard all stay as they are.

There could be a name clash that made the alias necessary, such as a second GsonUtils imported in the same file. That needs a check in every file I touch. I'll also grep for any remaining "as c_2" imports or c_2 references so the rename is complete across the project. This is a pure rename, so no new test is needed. A compile of the affected modules plus the existing tests should confirm that nothing changes.